The listeners for the do-not-disturb switch (mNobb) and the system-message switch (mSystem) declare lambda parameters they never use, which makes the compiler warn about unused parameters. The warnings should go away and the switches should behave exactly as they do now.

Both listeners receive the button and the new checked state as compoundButton and b, yet neither body touches them. Each one reads mNobb.isChecked or mSystem.isChecked, calls presenter.postSystemType with type "1" or "2" and value "1" or "0", and then calls save(). So the two names are dead, and the compiler flags them as unused. I rename both parameters to underscores in each lambda. That removes the warnings and leaves every call and branch as it is. Using b in place of the isChecked read would also work, but it changes the logic for no real gain and needs more care to verify.

The mRenshi listener just above also ignores its buttonView and isChecked. I'm keeping this to the two switches mentioned in the nearby comment, although the same cleanup probably fits there too. No test should notice a difference: toggling either switch must still post the same type/value pair and save.